Drag gestures on list screens are not handled: this listener still speaks the old event protocol and pushes values into an event model, not the list. Drags need to reach the list screen under the new event dispatch, so it can scroll or track them.

Today ActionListener holds an EventModel and implements onEvent(ClassSupplier). It casts the incoming object to ModelEvent, passes its first and second fields to model.update, and returns false. The other handlers (bl, ClickListener) are moving to handle(Event), so EventHandler's contract is probably changing with them. BaseCanvas picks handlers through the class that each event names, so this listener has to accept the new event type or it stops compiling and never gets called.

I'll keep the class's shape: store the list screen in place of EventModel, cast the event to the drag-carrying value event, and forward its x and y to pointerDragged. That mirrors how the release handler forwards to pointerReleased. Returning false stays, so the drag is not reported as consumed and later handlers still see it. The cast throws ClassCastException if another event type is routed here, so dispatch by handler class must keep that from happening. The doc comment above handle still mentions model.update and needs a look. A test should check that a drag event delivers the same x and y to pointerDragged and that handle returns false.